The share-app helpers still get their context, and the bundled QQ and WeChat share icons, from the old AppContext accessor. Other utility classes in the app are moving to one common context and resource helper. Until this class moves too, it keeps the app tied to two parallel accessors, and AppContext cannot be retired. The share lists should be built exactly as today. That means the same resolved activities, the same renamed labels ("微信好友", "微信收藏", "我的电脑" and so on), the same custom icons, and the same null or empty-list results when the query finds nothing.

Both list builders in ShareAppUtils start the same way. They take a PackageManager from AppContext.getContext() and pass that same context to getShareApps. getShareQQWechatList then goes further: it checks each resolved activity's label for phrases such as "发送给好友", "QQ收藏", "我的电脑", "发送给朋友" and "微信收藏". For each match it picks a bundled drawable through AppContext.getDrawable, and otherwise it falls back to info.loadIcon(pManager). The only thing tying this class to AppContext is those accessor calls. The logic around them does not depend on where the context comes from.

The rest of the app is switching the same calls over to ViewUtils2.getContext(), ViewUtils2.getDrawable and ViewUtils2.dip2px. That includes AppUtil.restartApp and its package-name and version overloads, the Kotlin HTML helper, PhotoSaver and OrderActivity. So the natural fix here is a direct one-for-one swap to ViewUtils2 at every call site. I could write a local wrapper or pass a Context into these static methods instead. That would change the public signatures that callers rely on, and it would still not match how the other utilities now work, so I keep the signatures as they are.

For this to be a pure refactor, ViewUtils2.getContext() has to hand back an initialized application-level context at every point where these helpers can run. ViewUtils2.getDrawable also has to resolve resource ids the same way AppContext.getDrawable did, returning a usable drawable and not null. I still need to check both in ViewUtils2. I am not touching the existing asymmetry: the first method returns null when getShareApps gives null, while getShareQQWechatList returns an empty list. Its comment stays accurate. I am also leaving alone the repeated loadLabel calls in the ternary chains.

Once all classes are converted, I should search for any remaining AppContext references. Some comments elsewhere still mention AppContext, such as the note about AppContext.dip2px in the HTML helper and the "use AppContext's context" remark in AppUtil. They probably need rewording so they don't point at a retired class. A test should pin down three things. First, each label phrase maps to its renamed title and its specific bundled icon. Second, unmatched entries keep their own label and icon. Third, a null query result gives null from the first builder and an empty list from getShareQQWechatList.